PaginationState carries its items as an untyped list. Every repository and mapper that reads `dataList` has to cast each element, for example to GifModel or ReactionFeedItemModel. A wrong cast only fails at runtime. Paging state should carry its item type, so the compiler checks producers and consumers and those casts can go.

Today PaginationState has no type parameter. ActivityFeedSource takes a `RemoteDataSource<PaginationState>`, wraps its flow in ActivityFeedFlow, and buildFeed reads `pagination.dataList` as plain objects. PaginationState is getting an item type parameter. That makes every bare use of it a compile error, so this file has to name a type argument in the constructor's repository, the ActivityFeedFlow upstream, and buildFeed.

This source mixes loaded items with headers and a loading item, so the upstream has no single model type. I'm using `PaginationState<Any>` here, as the other mixed-content sources do: MentionsStore, the gif CacheStore wrapper, and FeedRepository. The concrete repositories get real types instead, such as `PaginationState<GifModel>` in GifRepository and `PaginationState<FriendModel>` in FriendListRepository, and their casts disappear. buildFeed's logic stays the same. I still need to check that whatever implements the RemoteDataSource feeding this class now produces `PaginationState<Any>`. Tests should check that the feed output is unchanged: headers in the same positions, and the loading item still appended while more pages remain.